After a SQL database has been backed up more than once, its version listing under /api/application/sql/instance/{instance}/database/{database}/version should show every backup. Today it probably shows only the latest one, and the copies from earlier sessions drop out of the list. Users need each backup to appear as a version they can open, with its copies, so they can restore from an older point in time. The backup test should also run the same job several times and confirm that each run still completes and protects the database the way the first run does.

In ApplicationDataProvider, getVersionsByFilter builds a filter string from the caller's filterWithOps, adding protection, session, time and cloud filters. It puts that string into a Map<String, String> and hands it to getApplicationObjects(objType, params, false). That path ends in a catalog query that asks only for current objects. In BaseCatalogProvider, listObjects calls provider.query with null as the last argument, so only the base collection is searched. When a later backup replaces the database's catalog entry, the earlier one probably becomes an older version. The query never looks there, so older backups vanish from the version list.

The query already accepts a collection criteria value, and FilterCriteria.CollectionCriteria has a BASEANDVERSION entry. So I will add an overload of listObjects in BaseCatalogProvider that passes a collectionCriteria string through to provider.query. The existing signature will forward null, so every current caller keeps its behaviour. In ApplicationProviderRecovery I will add listObjectsAndVersions. It applies the same applyPermissionFilter as the other listing methods and requests BASEANDVERSION with dataCount and skipCount both 0, which probably means all rows and no paging. getVersionsByFilter will then call it, passing a SupportedObject built from getObjectType(objType, false), and unwrap each CatalogObject's object into the result list. Its params map becomes Map<String, Object> to match the recovery API.

I could have changed getApplicationObjects, or made the two-argument listObjects search versions by default. But that would silently widen every other listing that expects one entry per object, and duplicates would appear in inventory-style views. Another option is to run a second query against the versions collection and merge the results by hand. That duplicates filtering and permission logic the catalog query already handles. Keeping the change to this one method and one collection argument limits it to the version endpoint.

Some edge cases need care. The filters still come from the caller's list, which is mutated in place as the method's comment warns, so nothing changes there. I will extend that comment to say that every stored copy matches, current and older. Permission filtering must still apply to older versions, which is why the new method goes through applyPermissionFilter. An older version's self link must also resolve on a direct GET, and its copies link must return its own copy. Whether the single-version lookup finds objects in the version collection still needs a look. The test will tell me if it does not.

In the test I will run the backup job three times on the same job id. Before each run I clear ssh.commands and vsnap.requests so each run is judged on its own. Every run must finish COMPLETED, call unixagent.sh twice, update the share for 127.0.0.1, take one snapshot and report database 1 of 1. Only the first run may POST a volume, since later runs should reuse the volume found in the previous backup's metadata. I record each run's session id.

After the three runs, the test fetches the version list and removes each session whose href ending /version/database.{DATABASE}.{session} appears, then asserts that no sessions are left. It then takes the oldest version, GETs its self link and expects the same href back, and fetches its copies link, expecting exactly one copy. That checks that an old version is listed and also usable.